The OTP and consent repository, the OtpApi interface, BasketRepository, ConfigRepository and ApiGateway all declare their results as p_2. It is unclear what that type is, and readers and callers can't tell what contract they are getting. We want these calls to return the standard RxJava Single, still typed by each response, so their signatures say plainly that each one is a single-result async call. Every existing method must keep its name, parameters, response type, mapping and error-code handling.

Each override in ApiRepository calls one OtpApi method and returns a p_2 of a domain type. The simple request calls, such as fetchMenu, checkout, fetchCoupon, fetchPrice and fetchConfig, map the response to its data and then through a mapper function like toItemDto or toSummaryDto. The validation calls, such as submitOrder, fetchPayment, fetchItem and fetchBasket, first call ErrorHandlingCallAdapterFactory.addIgnoredErrorCode("3015"). They map with the status code and the non-null data, then attach doFinally to a private helper that calls resetIgnoredErrorCodes. So p_2 already supports map and doFinally. The problem is not missing behaviour. The name p_2 says nothing about what the type is, and the real type sits behind an unclear import.

The need goes past this one file. BasketRepository, OtpApi, ConfigRepository and ApiGateway all use the same type in their signatures, and their KDoc repeats it ("returns a p_2 typed by its response"). Changing only the repository would break the interface overrides. So I change the whole set together: the interface, the API declarations, the other repositories and gateways, and the doc comments that name the type.

I could add a typealias, or convert at the repository boundary and leave OtpApi alone. A typealias keeps the confusing indirection. Converting at the boundary would mean an adapter call in every method and two types in the same layer. Declaring Single straight on the API interfaces leaves every map and doFinally chain in the repository exactly as it is, and only the import and the return types change. I still need to confirm that p_2's map and doFinally behave the same as Single's. The same goes for the static calls on ErrorHandlingCallAdapterFactory. That factory is probably the call adapter that turns OtpApi method declarations into stream objects. If so, it has to produce Single for these return types, and I need to check it before trusting the change.

Ordering is the edge case to keep. addIgnoredErrorCode runs as soon as the method is called, before anyone subscribes. The reset happens only in doFinally, so it fires on success, error or dispose, but only once the stream is subscribed. The fetchDelivery comment describes exactly this: work happens when the method runs, and the reset comes later. A Single that is built but never subscribed leaves "3015" ignored until something else resets it. That is how the code behaves now, and this change keeps it as it is rather than fixing it. The it.data!! assertions also stay. A null data on a validation response still fails the stream.

Beyond the files named above, every caller that stores, declares or subscribes to these results as p_2 needs updating, probably including view models and test fakes. OtpApi's other methods, and AdsApi behind ConfigRepository, also need their declarations moved to Single so the types line up. The request annotations f_2, o_2 and a_2 are not part of this change.

Tests should pin down that each repository method returns a Single that emits the mapper's output for a stubbed API response. For the validation methods, a test should check that resetIgnoredErrorCodes runs both when the call succeeds and when it errors. A test should also confirm that "3015" is registered before the request is made. A compile-level check that every class implementing BasketRepository and ApiGateway matches the new signatures also guards against a missed override.